When the drawer menu is built for a logged-in user, it refreshes that user's information from the server and makes the UI thread wait for the whole network request. On a slow or stalled connection the screen freezes while it opens, and it risks an "application not responding" error. The drawer should open right away, with the welcome text, logout button, task row and head picture filled in once the refresh finishes. Separately, the "enter recommender" dialog should bring up a phone-number keypad, because people are asked to type a phone number there.

Today, when the stored user has a 36-character `UserId`, the drawer starts a plain `Thread` that calls `CmdHelper.GetResult(BizUser.GetUpdateLoaclUserInfo(...))` and, on a good result, saves the refreshed user. The method then calls `t.start()` and straight away `t.join()`. It does this so the following `BizUser.GetUserInfo(activity)` reads the freshly saved data before it fills in `tvUserInfo`, `btnRealReg`, the task row and the head picture. Per the existing comment, this path runs from `initView` on the UI thread. So the background thread gains nothing: the UI thread blocks for the full request.

The join is only there to order "refresh, then read and display". I want to keep that order without blocking. I'll use the activity's `doAsync`, which takes a `Callable<Void>` and a `Callback<Void>`. The refresh code moves into `call()` almost unchanged and ends with `return null`. The read-and-display code moves into `onCallback`, which I expect to run on the UI thread after `call()` returns. That is the assumption the display code depends on. I should confirm in `doAsync` that the callback really is posted to the main thread and not run on the worker. The other way would be to keep the raw thread and post a `Runnable` back with `runOnUiThread` at the end of `run()`. That works too, but `doAsync` states the "work, then UI follow-up" shape directly, and the exception handling can sit inside the callback.

The `try/catch` that used to wrap `start`/`join` and the display code now wraps only the display code inside `onCallback`. That is where the real failure points are: `objEntity.UserType.equals(...)` on a missing field, and the `LoginBaseActvity` cast for `DownHeadPic`. The "您的账号有异常，无法登录" toast still appears for those. The callback works with its own local `UserInfo objEntity` read from `BizUser.GetUserInfo`, rather than reassigning the captured variable. A captured local would have to be effectively final anyway, and a fresh read is what we want. `userOid` is still copied into the final `userOid2` for the callable. Exceptions thrown inside `call()` were never caught by the old try either, because they happened on the other thread. I need to check how `doAsync` treats them, and whether `onCallback` still fires afterwards. If it does, the display just shows whatever user was stored before the refresh.

Since the refresh no longer blocks, the drawer first appears in its default state. The welcome text, "注销>>" and the head picture appear a moment later. That is acceptable and better than a frozen screen. The other case is the activity finishing before the request returns. The callback would then touch views of a dead activity, so I should check whether `doAsync` guards against that.

While I'm in the refresh code, I'll replace the check `resu.resultEntity.ResultStr != ""`. It compares references, so an empty string built at runtime passes it, and a null string goes on to decryption. `TextUtils.isEmpty` covers both null and empty, so I'll add the `android.text.TextUtils` import. In `showInputRecommendPersonDialog`, `TYPE_TEXT_VARIATION_PHONETIC` is only a variation flag with no input class, so it doesn't bring up a phone keypad. `TYPE_CLASS_PHONE` does. The same dialog in `PersonalActivity` needs the identical fix.

For testing, the key point is that building the drawer for a 36-character user returns without waiting on the network. With a stubbed slow `GetUpdateLoaclUserInfo`, the UI thread should stay responsive. After the stub completes, `tvUserInfo` should show "欢迎您," plus `ExtColumn1` from the saved, refreshed user, `bizglobal` should report logged in with that `UserId`, and `scTaskLine`/`scMyTask` should be visible only for `UserType` "1". A null or empty `ResultStr` should leave the stored user untouched, and the recommender field should use the phone input type.